In the card-flip exercise, tapping the second or third card when the filtered answer list has too few entries crashes the app. Tapping the fourth card with too few answers doesn't crash but freezes further card taps. Short answer lists should be handled without crashing or locking input.

Each card's click handler sets its isClick flag, sets canCLick to false, records clickIndex, and then compares selectWord.wc_word against shaiXuanDaAn.get(n) for that card's index. The handlers for index 1 and 2 index straight into shaiXuanDaAn with no bounds check. When the filtered answer list is shorter than that, get throws and the app crashes. The index-3 handler already returns early when the list size is 3 or less. But it returns after canCLick has been set to false, so every later tap is ignored.

I'll add the same size guard to the index-1 and index-2 handlers (size at most 1 and at most 2). In all three guards I'll put canCLick back to true before returning, so the card grid stays responsive. Returning early leaves isClickN and clickIndex set. That probably needs a look to see whether it affects later logic. A test should feed a short shaiXuanDaAn, tap each card, and check there is no exception and that canCLick is true again afterwards.